TutorialScreen is hard to read. Its parameter and local names are vague or mismatched: key, act, source, tm, alpha, and a local called temp that is used for two unrelated things. It also carries dead code, namely an unused updateAction string and a call to activeSteps.elementAt whose result is thrown away. The sibling screens are being cleaned up toward shared names such as event, item, command, dt and opacity. This screen should match them, with its dead statements removed. Behaviour must stay exactly the same: same commands, key handling, scrolling and painting.

TutorialScreen has the same kind of clutter as GameHudScreen, Widget and Screen, which are being tidied alongside it. In onShow, a local named temp holds "fastforward" and is passed twice to setCommand("update", ...). Next to it sits a string updateAction = "update" that nothing reads. Later, after advanceStep(), the code calls activeSteps.elementAt(stepIndex) and discards the result before calling runSequenceStep(stepIndex, activeSteps). The overrides also use a mix of names: handleKey(InputEvent key), handleCommand(Widget source, String act), update(int tm), and paint(..., int alpha). In update, a second local called temp holds the "text" child of narrator_box. That makes two unrelated temps in one class.

The point is readability and consistency across the screen classes. GameHudScreen now uses handleCommand(item, command) and update(dt), and Screen.paintWidget calls its alpha argument opacity. I'll use the same names here. That gives event for the InputEvent, item and command in handleCommand, dt in update, and opacity in paint. The onShow local becomes fastForward, since that is what it holds. The update local becomes textPane, because it is the container whose height limits how far the inner fnt_sml text can scroll. That makes the bot.visible comparison, text.posY + text.getHeight() > textPane.getHeight(), read as it is meant.

Deleting the unused string has no effect. Deleting the discarded elementAt call needs one check, because it is not a pure no-op. On a Vector it throws ArrayIndexOutOfBoundsException when the index is out of range. It runs only after the activeSteps.isEmpty() early return, and right after advanceStep(). So if advanceStep ever left stepIndex outside the vector, that exception would currently fire before runSequenceStep. I'll read advanceStep to confirm that stepIndex stays in range from -1. I also need to confirm whether runSequenceStep indexes the vector itself. If it does, an out-of-range index still fails there, just one call later.

I'm deliberately not touching the logic. The key constants stay as they are: 32, 16, 64 and 524288 for select/skip on state 1, and 1 and 2 for scrolling, with scrollSpeed set to 6, -6 or 0. The command strings "update" and "fastforward" stay, and so do the menuState checks against 11 and 8 in paint, along with stepIndex >= 3. The System.out.println in update stays as well. It looks like leftover debugging, but removing it is a separate decision. The self = this alias in update is odd, but harmless. I could replace the magic key codes with named constants, and that is tempting. I'd rather keep it out of a rename so the change stays easy to check line by line. The same goes for merging the duplicated scroll-stop branches.

Parameter renames don't affect the overrides, because Java matches them by signature, not by parameter name. So BaseScreen and the other callers need no edits. All the renames are local to the class, so nothing else has to change. I'll still search for any remaining uses of the old names inside the file. One worry is the shadowing in update, where textPane is assigned inline in the same expression that reads its property. I'll keep the inline assignment exactly as it is so the evaluation order is unchanged.

Verification is behavioural equivalence. The build must compile. A manual or scripted tutorial run should show the same results as before. Pressing select on a chapter with steps advances the steps. Keys 64 and 524288 trigger onChoice. The "fastforward" soft key also triggers onChoice. Holding the scroll keys moves the narrator text. The up and down triangles toggle at the text bounds. A test should also cover the first-step path after the isEmpty check, to pin down that removing elementAt did not hide or move an index error.